The quiz activities track their state with string flags that have cryptic names: `third`, `checkk`, `backk`, and in other screens `brun`, `lc`, `py` and `first`. Nobody reading the code can tell what these flags mean without tracing every assignment. This makes the flow hard to follow and easy to break. For example, it is not obvious that the result is only sent once the user's profile record exists. The flags should be renamed so each one says what it tracks, using the same names across all quiz screens. Behavior must stay exactly the same.

In the jumble quiz activity, three flags carry state under names that explain nothing. `third` starts at "no". It becomes "yes" in three cases: when the profile snapshot exists, after `profileRef.setValue(data)` succeeds for a new user, and in the branch that takes `mm` directly. It is read in one place, before `sendResult()` runs when `catgry` equals "jumble". So the flag really answers one question: is the user's profile record available, so the result can be written? `profileReady` says that.

`checkk` is set to "no" in `onCreate` and set to "yes" in both submit click listeners, alongside `run = "no"`. It marks that the current question has been answered. I'll call it `answered`. `backk` becomes "yes" only in the positive button of the Exit dialog. `onInterstitialDismissed` checks it, together with `total > 60`, to decide whether to call `send()` instead of continuing. It means the user is leaving the quiz, so `exiting` fits.

I could replace these string flags with booleans, which the code already uses for `isRunning`. That would change the type and every comparison, such as `.equals("yes")`. It would also widen the surface for mistakes in a change that should have no behavioral effect. I'll keep the "yes"/"no" strings and the exact assignment points. The only change is the identifier, so anyone comparing the two versions can check behavior easily.

Consistency across screens matters as much as clarity inside this file. The general quiz, the image quiz and the daily quiz use the same ideas under the same or different cryptic names. In those screens, `brun` is set while the report dialog is up and cleared when it closes, so it becomes `paused`. `lc` records a language switch, so it becomes `languageChanged`. `py` holds the play mode compared against "replay", so it becomes `playMode`. The daily quiz's `first` plays the profile-ready role, so it becomes `profileReady`. Those files get renamed in step, so one reader's vocabulary works everywhere.

The edge cases are about missing a reference. `third` is written inside an anonymous `ValueEventListener` and a lambda, so every write site has to move to `profileReady`. The compiler will catch any leftover reads or writes of the old field names because the fields no longer exist. The risk worth checking by hand is a local variable that shadows a new name. The fields `run` and `answered` sit next to each other in the click handlers, and I should make sure no existing local or field already uses `answered`, `exiting` or `profileReady`. String literals elsewhere don't contain these names, so nothing outside Java fields should change.

For testing, the build must compile first. Beyond that, I'd pin down the paths that depend on these flags. A jumble session that ends normally should still call `sendResult()` once the profile is loaded. It should still skip `sendResult()` when the profile callback never fired. Confirming Exit should still route through `send()` after the interstitial closes. Answering a question should still disable submit and mark the question answered, exactly as before.